The triangle interpolator in TriangleTerrainInterpolator keeps its result in a local named `fast`. That name says nothing about what the value is, so the method is harder to read and review. Rename it to something that states it is the interpolated terrain height. The computed values must not change. This is part of a wider cleanup of unclear local and class names in the terrain code.

The method clamps the cell-local coordinates into `x1` and `y1` and reads the four corner heights. It then picks one of two diagonals, and within that one of two triangles, by testing `y1 < (1.0 - x1)` or `y1 < x1`. Each branch assigns a planar formula to the local `fast`, which is then returned. Nothing about that value is "fast": it is the interpolated height. The name is unclear and reads like a leftover flag or a switch between fast and slow paths, which could mislead anyone checking the triangle formulas. I'll rename it to `height` at the declaration, in all four branch assignments and at the return.

This is a pure rename. I'm not changing the conditions, the corner-height arrays or the arithmetic in any branch, so results stay bit-for-bit the same. The variable is local, so no callers or other files are affected. I'm leaving any review of the formulas for a separate change so this one stays behaviour-neutral. A test should pin interpolated heights for both diagonal orientations: at the four corners, at points on each diagonal, and at an interior point of each triangle. Those values must come out identical before and after the rename.